The string/number conversion helpers in the Mercurio native wrapper have terse Italian names (intDaString, doubleDaString, stringDaDouble, valMiss) that don't say what they do on bad input. Callers such as the fixed-station port page should read clearly without changing what gets stored in the profile.

Today the saveData-style method on the fixed-station connection page reads the port text, held oddly in l_sIndirizzoIp, and passes it straight to NativeLibMercurio.intDaString. It stores the result in m_nSnStPorta with no checks of its own and relies on canAdvance. The comment above the call still describes it this way and should be reworded to match whatever name the helper ends up with. The same helpers are spread across the profile pages, the engine display base class and the orientation info fragment. Renaming only some of them would leave two names for one behaviour, so every caller has to move together, including the formatter and the valMiss check.

I'd keep this a pure rename rather than rework the parsing in each caller, since canAdvance already owns validation. Whether the native side keeps the same fallback for empty or non-numeric text still needs a look. A test should check that empty, non-numeric and out-of-range port strings give the same stored value as before.